Several Compose types in this file are imported from in-project package paths (com.raltevo.android.vhbuildertools.runtime, .shape, .ui) when they are really the standard Jetpack Compose runtime, foundation and UI types. The file should reference those types by their real library packages, matching the rest of the codebase, so the code resolves against the actual Compose libraries.

Right now this file imports Composer and ComposerImpl from com.raltevo.android.vhbuildertools.runtime, RoundedCornerShape from com.raltevo.android.vhbuildertools.shape, and Alignment and Modifier from com.raltevo.android.vhbuildertools.ui. These are the standard Compose runtime, foundation and ui types. The same relocation is happening across many files at once: runtime types move to androidx.compose.runtime, shapes to androidx.compose.foundation.shape, Alignment and Modifier to androidx.compose.ui, and the Coil painter types to coil.compose and coil.size. This file should follow the same mapping so every file agrees on one Composer and one Modifier type.

I only repoint the imports that clearly correspond to library classes. The helpers that look project-specific stay on their current paths for now, such as materializeModifier, ComposeUpdater, TextAlignment, TextStyle2 and sp. The bodies should compile unchanged because the simple names stay the same. Whether the project helpers accept the androidx Modifier and Composer still needs a look. A build of the module is the real test, with no unresolved-reference or type-mismatch errors where Composer and Modifier cross into those helpers.